The label lookup for a selected section item still reads `SectionRenderer`'s has-bits through a field name that no longer matches the message class's naming. The check for whether a label is present must compile and read the right has-bits word, as before.

When the selected item's `rendererCase` is 48474525, the function casts its renderer to `SectionRenderer`, or falls back to `SectionRenderer.defaultInstance`. It then tests bit 64 of `presentBits` before it reads `labelSection.label`. Other message classes are moving to protobuf-style has-bit names. `ClientLatencyEvent` callers already write `bitField0_` and `bitField2_`, and `action` replaces `actionType`. `SectionRenderer`'s has-bits word probably follows suit as `bitField0_`. Left as it is, this reference stops compiling, or it reads a field the runtime no longer describes.

The fix is to rename the field access only. The mask of 64, the `rendererCase` check and the default-instance fallback stay as they are. I should not rename has-bits everywhere by pattern. `ActionMessage` still uses `presentBits`, so I have to check each class before changing its callers, and look for any other readers of `SectionRenderer`'s has-bits. A test should cover two cases. A section with bit 64 set should yield its label. One without it, or a non-section item, should skip the label.